In the porosity, resistivity and gamma-ray imager panels, picking a curve does not reliably set the lower limit. The maximum follows the chosen curve, but the minimum getter and the minimum spinner can keep the previous value instead of the one computed from the curve. The imaged colours and the values a user sees then do not match the curve they selected. After a pick, both limits and both spinners should reflect the chosen curve's range. The imager tests should check the minimum as well as the maximum so the problem cannot return unnoticed.

When a curve is picked, each panel works out a rounded minimum and maximum: dPhitMin and dPhitMax in the porosity panel, dRtMin and dRtMax in the resistivity panel, dGRtMin and dGRtMax in the gamma-ray panel. It then writes the maximum spinner and after that the minimum spinner. Each spinner has a change listener. The existing comments in the resistivity and gamma-ray panels already say that every setValue which changes a spinner fires rtListener or limitListener. On closer reading those listeners read both spinners back into the panel fields. So setting the maximum triggers a read of the minimum spinner, which still holds the old value, and that stale value overwrites the freshly computed minimum field. The next line then sets the minimum spinner from the field it has just clobbered, so the old minimum survives.

The fix I want is small and the same in all three panels. I save the computed minimum in a local before touching the maximum spinner, then set the minimum spinner from that local. The porosity panel already has dMin in scope, the resistivity panel has dRtMinTemp, and the gamma-ray panel has dMinimum, so no new fields are needed. When the minimum spinner is set, the listener fires again and reads both spinners. At that point both hold the new values, so the fields end up correct. I also update the comments to say why the minimum is set aside. The other choice is to detach the listeners or suppress them with a flag while updating. That touches more code and risks losing the plot refresh and observer notification the listeners perform. Swapping the order instead, minimum first, would just move the same problem onto the maximum.

One edge case: the porosity panel clamps the minimum to -0.5, and the resistivity and gamma-ray panels clamp theirs to 0. The local has to be captured after the clamp, and it is. If the new minimum equals the old spinner value, setValue probably does not fire at all, and that case already behaves correctly.

The current test helper only asserts the maximum, through a method name passed in as a string. I am changing imager to take the expected minimum and maximum as numbers. It builds the getter names from sName and checks get…Min, get…Max, and the value of the spinner…Min JSpinner. That pins down both the stored field and what the user sees.

The fixture has to expose the bug. The curve the helper picks must still have its maximum at the top sample, and its range must differ from whatever the spinners held before. So I am swapping the DPHI and NPHI formulas, making ILD 40 − 2r and LLD 1 + r, and switching the porosity and resistivity tests to pick the other curve of each pair. The javadoc on the fixture needs updating to match. With NPHI 0.25 − 0.01r over 20 rows, porosity expects 0.06 to 0.25. Gamma ray on CGR expects 35 to 130. Resistivity expects 50 to 1000. That pair does not follow directly from LLD's raw values, so the log-scale rounding in the resistivity panel probably accounts for it, and I should confirm it against the panel's code before relying on it.

The remaining assertions stay as they are. The red and blue pixel checks, lowering the minimum spinner, and redrawing after a new maximum limit should all still hold with the swapped data, but I will rerun them, because changing which curve is picked changes which end is red.